Code that manages RxJava subscriptions passes around a project-local holder type, `unnamed.SubscriptionHolder`, instead of RxJava's own `rx.subscriptions.CompositeSubscription`. The OpDoubleAudioRoom entry points `checkCreateVoiceRoom` and `checkEnterRoom` take this holder, and so do the quick-pay provider interface, the hybrid share hook, pay callbacks and several fragments and view models. We want every one of these APIs to accept and store the standard RxJava composite directly. That way callers share one well-known container type, and the extra wrapper stops being part of any public signature.

OpDoubleAudioRoom takes a nullable `SubscriptionHolder` in `checkCreateVoiceRoom`, `checkEnterRoom`, the private `subscribeCreateRoom` and the constructor of `CheckCreateStatusCallback`. It only calls `add(sub)` on it through a safe call, as in `subscriptionHolder?.add(sub)`, to tie the rx subscriptions it creates to the caller's lifetime. `CompositeSubscription` offers an `add` that takes a `Subscription`, so the bodies here should compile unchanged once the parameter type changes. Other files already build a `CompositeSubscription` in place of `new SubscriptionHolder()`. The interface `IWIshPayQuickProvider`, the `doShare` hook in `CoreHybridConfigOptions`, `PayWayListCallback` and `TempChatFragment.checkGame` are all moving to the same type, so this object has to match. Otherwise callers in `ChatDialogFragment` and elsewhere would be passing a type these functions no longer accept.

I could keep `SubscriptionHolder` as a thin alias or subclass and leave the signatures alone. But the type sits in interfaces called through ARouter and in Kotlin/Java boundaries. One concrete RxJava type is simpler than keeping a wrapper alive, so I'll swap the import and the parameter types and leave the logic as it is. Nullability stays as it was: the Kotlin parameters remain nullable, and a null holder still means the subscription is simply not tracked.

I still need to check two things. First, whether `SubscriptionHolder` did anything beyond `add`, such as lifecycle hooks or a different `clear` versus `unsubscribe` meaning, that callers relied on. Second, every remaining caller of these functions across modules. `CompositeSubscription.unsubscribe()` also makes later `add` calls unsubscribe immediately, which may differ from the old holder. A test should pin down that a subscription created through `checkEnterRoom` or `checkCreateVoiceRoom` ends up in the passed composite and is cancelled when the caller unsubscribes it. It should also cover that a null holder still goes through without a crash.